The record-photo fragment still models its timestamps (createdAt, updatedAt, and the optional deletedAt) with an in-house time type and an older date adapter. This breaks the move to kotlinx.datetime Instant across the generated GraphQL models. Bring it in line so fragments share one date type and one adapter.

RecordPhotoFieldsAdapter currently imports DateAdapter from the old `adapter` package and declares its createdAt, updatedAt and deletedAt locals as `time.Timestamp`. The RecordPhotoFields data class it builds is moving to kotlinx.datetime Instant, and the record, reaction and chat adapters are moving the same way. With the old types left here, the adapter no longer type-checks against the model. The fix is to point the import at app.apollo.DateAdapter, which already backs the other migrated adapters, and to retype the three locals as Instant. I'd rather not keep a shim that converts between Timestamp and Instant, because that would leave two date types in the fragment layer.

The parsing flow stays as it is: a single pass with selectName, where deletedAt is the only nullable timestamp. I still need to check the branches and toJson further down in this file, and that app.apollo.DateAdapter's nullable form gives back Instant?. A test should parse a photo payload with and without deletedAt and round-trip the Instant values exactly.